In GatewayManagerServlet, several local variable and parameter names do not match what they hold, which makes the gateway-adding code harder to read than it needs to be. In the "createstart" branch and the branch after it, the looked-up Gateway is called localInstance. That gets confusing next to the call to vivatoContainer.getLocalInstance. The cast Mm7Gateway is called device2. The general helper stringIsTrue names its argument connectAtStartup, as though it only handled that one flag. Please rename these to honest names. Behaviour must not change at all: same calls, same order, same results.

Today, the "createstart" branch looks up the component by the submitted id, casts it to Gateway, and stores it in a variable called localInstance. It then calls updateGateway on it. It saves getConnectAtStartup into restore, clears the flag, calls startUnstartedComponents, restores the flag, and requests a connection with setWantToBeConnected(true). Finally it sets the "gateway" request attribute to vivatoContainer.getLocalInstance(localInstance). The next branch repeats the same lookup and start sequence without the connect request. The name localInstance is misleading here. The object is the container component itself, and the real "local instance" is what getLocalInstance returns. Reading getLocalInstance(localInstance) suggests a double conversion that is not happening.

The other two names have the same kind of problem. stringIsTrue is a generic helper: it returns true only for "true" in any case, and the check is non-null, non-empty, then equalsIgnoreCase. Its parameter is called connectAtStartup, which ties it to one caller. In updateGateway, the Mm7Gateway cast is named device2. That tells the reader nothing, and the numeric suffix implies there is a device1 somewhere.

I'm going with pure renames. I use gateway in both branches, value in stringIsTrue, and mm7Gateway for the cast. These fit the names the surrounding code already uses: updateGateway's parameter is gateway, and the attribute key is "gateway". I considered pulling the duplicated save, clear, start, restore sequence out of the two branches into a shared helper, since the code clearly invites it. I'm not doing that here. It would change structure, and the explicit comments explaining the sequence in each branch would need rethinking. Keeping this change rename-only makes it trivially reviewable.

Edge cases are about scope. In updateGateway, the outer parameter is already called gateway. The new local mm7Gateway must not shadow it, and it doesn't, because the names differ. Both configureFromServletRequest calls keep using the outer gateway. In the two servlet branches, each new gateway local lives in its own block. I still need to check that no enclosing scope in that method already declares a variable named gateway, because Java rejects a local that shadows another local. I also need to update every use inside each block, including the setConnectAtStartup(restore) call after startUnstartedComponents and the argument to getLocalInstance. Since these are private or local names, no other file should need changes. The Velocity templates read the "gateway" request attribute by key, and that key does not change.

No new behaviour exists to test. The useful check is that the file compiles and existing behaviour holds. After "createstart", the gateway is connected, connect-at-startup keeps the user's value, and the attribute is set. After the non-connecting branch, the gateway is started but not connected. For stringIsTrue, null, empty, "yes" and "1" still give false, and "TRUE" gives true.